The delete handler in the query list adapter is harder to read than it should be. It copies the lambda parameter into a pointless local variable, and it passes the snackbar duration as a bare -1. The code should state its intent directly, with no change in behaviour for users.

When a row's delete area is tapped, `findItemById` calls back with `_item`, which is copied straight into `val item` and then passed to `delete` with an early return if it is null. The copy adds nothing, so I will name the lambda parameter `item` directly. The null guard `item ?: return@findItemById` keeps the same label and still covers a second tap on a row that is already gone. The snackbar is created with a duration of -1. As far as I know that is the value of `Snackbar.LENGTH_SHORT`, so using the named constant makes the intent clear without changing how long the message stays up.

The undo path reinserts the item fetched before the delete, and it still refers to `item`. That keeps working because the name is unchanged. Nothing here should change behaviour, so the test to keep is that deleting a row shows the short snackbar and that undo restores the same entity, id included.